When a stage 0 packet arrives while a Zona effect is running, the timer stops but the screen shader stays on from the previous stage. Stage 0 should fully end the effect, shader included, so players are not left with a lingering distortion.

Right now startEffect sets currentStage and effectStartTime, then calls ZonaShaderEffect.enableShader(stage) whenever shadersWorking is true, whatever the stage. Stage 0 stops the effect from ticking, but nothing turns the shader off. A shader from an earlier stage therefore stays active. Worse, enableShader gets called with 0, and it is unclear what that does. The doc comment already says stage 0 stops ticking, so I want the shader to follow the same rule and update the comment to say so.

The fix goes where the shader is already switched. When shadersWorking is true and the stage is above 0, I enable the shader as before. When shadersWorking is true and the stage is 0, I call ZonaShaderEffect.disableShader(). I probably need to check that disableShader is harmless when no shader is active, because a stage 0 packet can come with nothing running. Stages above 3 still reach enableShader, as they do today, and I'm leaving that alone. A test should check that stage 0 after stage 2 turns the shader off, and that stage 0 sent when no shader is active does nothing harmful.